In the dance library manager, the download flow misbehaves in three ways. If unzipping a downloaded dance fails, the database still records the new version, so the dance looks installed when it isn't, and the user never learns it failed. If the user asks to download a dance that is already up to date, the progress dialog opens and never closes. And the batch dialog's type can disagree with the type of download that was actually requested. Failed unzips should be reported and cleaned up, and dialogs should always close.

Right now the download-complete handler calls updataDB(pos) before ZipUtils.unzipFile, and only prints the stack trace if unzipping throws. The record then claims the new version while the detail folder is missing or partial. I'll move updataDB after the try block. In the catch I'll handle it the way a failed check is handled: dismiss mDialog if it isn't null, show the text_download_dance_fail TipsPop when the activity is still alive, clear allDownloadShows, delete the downloaded file with deleteDownFile, set isCancel, refresh danceAdapter, and return. Returning means the queue stops and updataDB never runs. Going on to the next item after a failure would leave the counts in the dialog title wrong, so aborting is simpler and matches the existing failure path.

In the ALL_DOWN case the code just returns. The dialog is already showing and nothing sends event 10 to close it. I'll clear allDownloadShows there, so the dance that needs no download doesn't stay queued, and dismiss the dialog. I still need to check that mDialog can't be null on this path, because I'm calling dismiss without a null guard.

When the batch dialog is set up, it currently calls getAllDownloadType(), which works the type out again instead of using the allDownType the caller already chose. I'll use allDownType so the title and cancel text match the real request. I should look at where allDownType gets set to be sure it's always set before this runs.

Tests should cover three things. A corrupt zip leaves the database version unchanged, deletes the file, and closes the dialog. An up-to-date dance leaves no dialog open and an empty queue. A batch download shows a title that matches the requested type.